The keys used to ask a finished account request or the session for a value through getinfo are typed as OPAccountConstant. That name suggests general constants and says nothing about what the keys are for. Callers should pass a key type whose name says it picks which piece of account info to return.

Right now AccountChangePassword.getinfo takes an OPAccountConstant. It returns account, oldPassword or newPassword for the ACCOUNT, OLDPASSWORD and NEWPASSWORD keys, and passes anything else up to OPAccountBase.getinfo. The base class answers only BASE_ISSUCCESS and BASE_ERRORNUM. I want a dedicated enum, AccountInfoKey, that lists exactly these lookup names. This is a rename of the type, so the branching and the fallback to super stay as they are.

The override has to match the base signature, or it stops overriding and does not compile. So OPAccountBase, AccountBindEmail, this class and the other request subclasses all move together. So do the OPAccount helpers and the AccountSession.getAccountInfo calls, and that method's own parameter type still needs checking. Any remaining use of OPAccountConstant elsewhere needs a look. Tests should confirm getinfo still returns subclass fields for their keys, base values through the fallback, and null for keys nobody handles.